Several quantity-edit dialogs in the materials adapters (purchase inventory, order inventory, picking, warehouse, warehouse-add, modify-return) each carry their own copy of the logic that reads a typed count before the minus or plus button adjusts it. The copies are nearly identical but live separately under different names, so a fix to one is easily missed in the others. I want one shared way of reading the typed quantity, with unchanged behaviour, so every dialog treats empty or malformed input the same way.

In this adapter, the minus and plus buttons in the edit dialog first call a private readNum(EditText, float) on dialog_num_tv. Empty text returns 0. Text that fails Float.parseFloat returns the fallback, which is the current num. Otherwise the parsed value comes back. The other adapters have the same helper byte for byte, except PickingAddMaterialsAdapter, where it is named readCount. ModifyReturnMaterialsAdapter uses a void syncTypedNum that writes this.num directly but follows the same three cases: empty gives 0, bad input keeps the last value, and valid input parses.

Because every copy behaves identically, I'll move the logic into a static NumberUtils.readNum(EditText, float) in the utils package and have each caller assign its result to num. For the return adapter, that means turning the side-effecting sync into an assignment, this.num = readNum(field, this.num). Inside the anonymous OnClickListener it has to be ModifyReturnMaterialsAdapter.this.num. The min-count clamping around each call stays where it is, since it differs per adapter and isn't part of parsing.

After the private helpers go, the EditText and TextUtils imports in each adapter may be unused, so that needs a check. A unit test on the shared method should pin three things: empty input returns 0 rather than the fallback, unparseable text like "abc" returns the fallback, and decimal text like "4.5" parses exactly. Whitespace-padded numbers still parse, because Float.parseFloat trims them.